The test helper that every jobs test calls first is named `server()`. The name does not say what the tests rely on it for, which is starting from the state of a freshly started app. It should be named for that, so readers understand why each test calls it first.

Today `mainScreen` and `helpPagesDoneMarksTheFirstRunAndGoesOn` both call `JobRun.server()` before they write the "locale", "is_first_time" or "is_login" preferences and launch an activity. The search helper in the candidate tests does the same before building its bundle. As far as I can tell, these tests need that call to put them in the conditions of a newly started app process, probably with state left by earlier tests cleared. "server" suggests something else, so a reader can't tell why the call has to come first. I'll rename the helper to something that reads as starting a new app process, rather than keep the old name as an alias. Two names for one setup step would confuse readers more than the rename costs.

The call stays first in each helper and test. If it probably resets state, preferences written before it could be lost. Every caller has to move to the new name, in this file and in the candidate tests. Other test classes may also use it and still need a look. Behaviour shouldn't change, so the existing tests passing under the new name is the check I need.